The camera permission check in the OTP form's scan button goes through an in-house permission helper, not the standard AndroidX call. We want the click listener to rely on the platform library instead, so the project can drop its own permission utility and keep one consistent way of checking permissions.

Right now OtpFormClickListener decides whether to open the scanner by calling PermissionUtils.checkPermission with the dialog's context and "android.permission.CAMERA", and compares the result to 0. Only 0 opens the scanner via launchScanner; anything else falls through to the explanation dialog, whose confirm button requests the permission. The helper is a project-specific wrapper. AndroidX already offers ContextCompat.checkSelfPermission with the same arguments and the same int result, where 0 means granted, so I swap the call and the import. I keep the literal 0 comparison and the rest of the flow as they are, so behaviour only changes if the old helper differed from the platform check. It still needs a look whether it did anything extra, such as special handling on older API levels.

Other callers of PermissionUtils probably move to ContextCompat in the same effort, and the permission module dependency may then be removable. A test should pin down both branches: with the camera permission granted the scanner launches at once, and with it denied the explanation dialog shows instead.